The image picker dialog for diary entries identifies its six pictures and its layout with raw numeric resource IDs. It also types its options as CompositeCallback, a battery-level holder that has nothing to do with images. Any change to the resources can silently break the picker. The picker should use the named resources and the diary's image type, so it stays correct and readable.

ImageDialog currently builds imageList from six CompositeCallback instances, each wrapping a hard-coded integer like 2131492913. getLayoutId returns 2131427379, and OnImageSelectListener.onImageSelect takes a CompositeCallback. Those integers only hold for one particular build of R. The type is also wrong: CompositeCallback is the battery level singleton, which is being renamed to BatteryLevelSource. The diary code already uses IconCode for images, and DiaryDetailActivity keeps `image` as an IconCode. So I'll build the list from IconCode(R.mipmap.diary_pic_1) through diary_pic_6, return R.layout.dialog_image, and change the listener to take IconCode.

The order matters, because click positions index into imageList and the adapter must get the same list. I need to keep pic_1 through pic_6 in sequence. The listener implementation in DiaryDetailActivity probably needs its parameter type updated to IconCode too. A test should pick the last image and check that the saved entry's image code equals R.mipmap.diary_pic_6, comparing against the resource constant rather than a number.